Across the Android UI code, results of findViewById are still explicitly cast to their view types, even though the method is generic and infers the target type. These casts are redundant noise and trigger lint warnings. The code should drop them while behaving exactly as before.

In InputBarHelpActivityBase, setInputBarHelpCommandGUI and setCommandText both fetch the android.R.id.text1 TextView with an explicit (TextView) cast, and bindCommandViews casts the command_question_mark lookup to ImageView. Because findViewById is generic in the SDK the project builds against, the assignment target already fixes the type, so the casts add nothing and lint flags them as redundant. I drop the cast in each spot and keep the declared local types. The type check at runtime stays the same: a mismatched view still fails with a ClassCastException at the assignment, so behaviour is unchanged.

The same cleanup belongs in the other view code: MaterialListAdapter's view holder, AlgebraRecyclerView, PropertiesFragment and TabPagerFragment. In TabPagerFragment I also return the inflated view directly instead of going through a temporary local. There is no new behaviour to test. Compiling cleanly, with the lint warning gone, plus the existing UI tests is enough.